The shared position click listener no longer matches the classes it casts to. Language clicks expect a language callback type and read the activity's selection state through unclear short members. Frame clicks cast to an image adapter and read its callback field. Both need to work with the current language dispatcher, the generic language activity and the frame adapter, so selecting a language or a frame keeps working. Tapping a dot in any of the three dots indicators should also move the pager to that page with a visible scroll, not a jump.

The listener switches on a kind number and casts its owner to the right adapter. For kind 4 it takes the LanguageAdapter's callback, which is typed as LanguageCallback. It reads the chosen FOLanguage from `languages[i]` without a bounds check. It then casts the callback's `owner` to FOCoreLanguageActivity. A compareAndSet loop swaps the `LanguageUiState` in the activity's `o` flow, keeping `listLanguage` and replacing the selection. After that it calls `activity.q(fOLanguage)`. For kind 5 it casts the owner to ImageAdapter and loads the frame at index i as a bitmap. It stores the bitmap in BitmapHolder and calls `onRefresh` on the adapter's `callback` cast to FrameCallback. Kinds 6 to 8 move the indicator's pager with `setCurrentItem(i)` once the index is below the pager count.

These casts no longer line up with the real types. The adapter's callback is now a Dispatcher, and the object it serves is its `target`, not `owner`. FOCoreLanguageActivity is generic, so it needs a star projection, and its state flow is called `state`. The frame adapter is FrameAdapter, and the activity that implements FrameCallback sits in `appActivity`. I will update the imports and the field accesses and leave the logic around them alone. The bitmap building, the BitmapHolder ordering comment and the compareAndSet retry loop stay the same.

The unclear `q(fOLanguage)` call is harder. I plan to drop it. The selection probably reaches the UI because the activity collects `state`, so a direct call after the update would act on the same language twice. I haven't confirmed that yet. Before I finish I need to check that FOCoreLanguageActivity really reacts to state changes on its own. If it doesn't, dropping the call silently loses whatever it did, such as enabling the continue action. The ordering comment was about that call, so it goes with it.

For the dots indicators I will pass `true` to `setCurrentItem` in all three branches. That makes the scroll to the tapped page an explicit animation instead of whatever the one-argument overload picks. The guards stay the same: a null pager or an index at or past `count` is still ignored. The `pager!!` after that check still depends on the pager not going away in between. I'll keep the three branches parallel rather than fold them together, because each casts to a different indicator type.

Tests should cover a few paths. A language click with a non-null Dispatcher should leave the activity's state with the same list and the clicked language. With a null callback, the click should change nothing. A frame click should set BitmapHolder.bitmap before FrameCallback.onRefresh runs on `appActivity`. A dot click within range should call setCurrentItem with smooth scrolling, and an index equal to the page count should not move the pager. Other users of the old LanguageCallback and ImageAdapter names probably need updating too.